The image-options builder chain in ChildAppAdapter uses unclear one-letter calls (a, b, c) next to readable ones, so nobody can tell which placeholder or caching setting each call applies. It should use the image loader's named builder methods, so the code is readable and builds against the library.

Right now the constructor builds one DisplayImageOptions for every row. The chain mixes named calls (imageScaleType, bitmapConfig, build) with single-letter ones: b, a and c each take R.mipmap.ic_app, then a(true) and b(true). Telling them apart depends on overload position and argument type, which is easy to misread. Since the other calls on the same Builder already use readable names, the letter calls probably do not match the library's API. I am keeping the current behaviour but naming each call. The same icon goes to showImageForEmptyUri, showImageOnLoading and showImageOnFail, and both cacheInMemory and cacheOnDisk stay true. I am not rewriting the chain another way, for example by sharing a helper across adapters, because a like-for-like rename keeps the change easy to review.

The same letter chains appear in several other adapters, dialogs and fragments, along with two imports, a field type and a display call. Those sites need the same treatment, and I still need to check each one's exact flags. For example, some turn disk caching off. A test should confirm that the built options use ic_app for empty, loading and failed images, and that memory and disk caching are both on.